Running a command through the doCMD helpers can hang forever when the command prints a lot, because the child process stalls once its output pipe fills. Separately, the Next class cannot even be loaded in a headless JVM, which rules out every helper there, including ones that have nothing to do with graphics. Both should just work: large-output commands should finish, and non-graphical helpers should be usable without a display. Tests should guard against both failures coming back, and should confirm that property values with backslashes, newlines and non-ASCII text round-trip.

Today doCMD(String[]) starts the process and calls waitFor without ever reading its merged output. doCMD(boolean, String[]) also calls waitFor before opening its reader. Either way, a child that writes more than the pipe buffer blocks on write while we block on waitFor. The fix in Next drains the stream before waiting, or reads it before waiting in the printing variant. The class-level DBounds initializer calls getMaximumWindowBounds unconditionally, which fails in a headless JVM. So Next falls back to an empty Rectangle when GraphicsEnvironment.isHeadless(). While in there I also close the PrintWriter in saveText and the Scanner in readText. WatchFile gets its file assigned before the try, so it still watches a path whose file can't be created yet.

For the tests, the pipe deadlock needs an output big enough to overflow any realistic buffer. Running seq 100000 through both doCMD variants should do it. I wrap each in assertTimeoutPreemptively with a 10-second limit so a regression fails instead of hanging the build. For the printing variant I also check that the captured text ends with the last line, 100000, so output isn't being lost while draining. This probably assumes seq is on the PATH.

Headlessness can't be tested in the current JVM because Next is already loaded with a display. So I spawn a child java with -Djava.awt.headless=true and use the code source of Next as the classpath. It runs a tiny single-file Headless.java that calls Next.reverse("ab") and expects "ba". For properties, I add a Windows path with backslashes, a value with an embedded newline and a Japanese character. Then I loop over every key asserting the loaded value equals the saved one.